In the checkout service-types list, the bottom rows (delivery, pickup, drive-in, room, Nova Post) report fixed stable ids from 2 to 6. A real service type whose id falls in that range gets the same stable id as a bottom row. Once stable ids are enabled, that can confuse the list's animations and view reuse. Every bottom row should have an id that can never equal a type id, and the ids should stay tied to the view-type values.

Right now getItemId returns the type's id, widened to Long, for Type and Pickup rows, and hardcoded literals 2 through 6 for the five bottom rows. The doc comment already admits that a type id in 2..6 collides. The companion comment also notes that those literals only happen to match the view-type constants, and nothing ties them together. The type ids are probably Int. So any id range outside the Int range is free, and I can place the bottom rows there. Basing each bottom id on Long.MIN_VALUE plus its own view-type constant (DELIVERY_BOTTOM, PICKUP_BOTTOM, and so on) keeps the ids far below Int.MIN_VALUE. They stay distinct from each other because the constants must already be distinct for onCreateViewHolder. The literals also go away. I'm not using small negative numbers such as -1..-5: a type id could be negative, and -1 is RecyclerView's NO_ID.

This assumes the constants are small non-negative values, which is probably the case, so the sum cannot overflow. Both comments need to be updated to state the new guarantee. A test should check three things. A list with types whose ids are 2 through 6, next to every bottom row, gives all-distinct ids. The five bottom ids are pairwise different. The ids stay the same when the list is resubmitted.